When an entry order has an exit strategy attached, it is treated as carrying a server-side bracket. That happens because the strategy's placeholder children wait in PRE_SUBMITTED. The strategy places its own exits, though. So the entry should go out plain rather than as one bracket with those placeholders.

Right now hasServerAttachedStopLimit returns false at once when forceClientAttached is set. Otherwise it returns true as soon as any child order has status PRE_SUBMITTED. An exit strategy's placeholder children sit in that state too, so an entry that carries only an exit strategy counts as having server-attached closing orders. Callers that build a broker bracket from this would probably try to send the placeholders with the entry. That is wrong, because the strategy is what creates and submits the real exit orders.

The narrowest fix is to skip children where isExitStrategy() is true inside the same loop. I don't want to change PRE_SUBMITTED semantics or the child list itself. Other code, such as isClientAttached-style checks and TradeOverlay's display of PRE_SUBMITTED orders, probably still needs to see those children. A mix of real stop/limit children and an exit strategy should still return true. I'll update the Javadoc to match.

Tests should cover three cases. An entry with only an exit-strategy placeholder child returns false. An entry with a real PRE_SUBMITTED stop child returns true. An entry with both returns true.